The helper class in androidx.collection that builds SQL query arguments and strings is named h_2, and its methods are b, d and e. Code that calls it, like the IN (...) placeholder loops in LocalizedStringReader and many readers and writers, cannot be understood without opening the helper. Give the class and its methods descriptive names so each call site says what it does, with no change in behaviour.

In LocalizedStringReader the filters on id and locale build an IN clause with one "?" per value. The loop increment calls h_2.b(value, items, i, 1). That call adds String.valueOf(value) to the argument collection and returns i + 1. So the method does two jobs: it binds the argument and it advances the index. A reader cannot tell this from the name "b". The class also has d, which joins two values as strings, and e, which appends four parts to a StringBuilder. Those names are just as opaque. The fix is a pure rename. The class becomes QueryArgAndTextOutlines, b becomes addArgumentAndAdvance, d becomes concat, and e becomes appendFour. Signatures and bodies stay the same.

I am renaming the class instead of replacing the loops with a plain for-each and add. The same pattern runs through TicketSqliteWriter, PurchaseDocumentReader, the CustomerDisplay classes, OutgoingMovementQuery, TagWriter and a purchase order query, and rewriting every loop would put behaviour changes at risk. Every import and every fully qualified androidx.collection.h_2 reference has to be updated. Callers of d and e probably exist elsewhere and still need a search. Existing tests should still show that three ids produce IN (?,?,?) with three bound arguments in order, and that an empty array gives 0=1.